The workout screen loads the wrong routine. It fetches the session using the day number in place of the routine's identifier, so a session's entries can come from an unrelated workout. Opening a session, and pulling to refresh it, should load that session's own routine.

In WorkoutFragment, both the initial load and the swipe-to-refresh handler call loadRoutineSession with args.numberDay as the workout id and args.numberWeek as the session id. numberDay is only the session's day position within its week. The screen then asks for whatever routine happens to share that small integer, which is wrong whenever it differs from the real header id. The navigation source, SessionsTrainingListener, already has the member session in hand and can pass its idWorkoutHeader. So I am adding a required workoutId argument to the fragment args and reading it in both places. I leave numberDay alone because it may still be used for display.

Along with the new field, the args class needs its constructor, fromBundle, equals, hashCode and toString extended. fromBundle should throw when workoutId is missing, so a call site that never sets it fails loudly instead of quietly loading routine 0. Every other navigation to this destination probably needs a look too. A test should navigate with a workoutId that differs from numberDay. It should check that loadRoutineSession receives the workoutId on first load and again on refresh.